The cart code still treats cart rows as `CartProduct`, but `CartProduct` is being folded into the general `Product` model. When a row is removed in the shopping cart, the click handling and the gift-undo path should work with `Product`, so the cart builds and behaves as it does now on the single product model.

In the cart branch of `ItemClickListener`, the handler gets the adapter position from the colors view holder. If the position is not -1, it casts `adapter.items.get(position)` to `CartProduct` and keeps that object for the cart update after the row leaves the backing list. In the empty-cart path it reads `fragment.cartDatabase.getGiftItems()` into an `ArrayList<CartProduct>` before `clearGifts()` runs, so the undo action can still get a gift. Other cart code, such as `ProductViewHolder2.bindItem`, is moving to `Product` as well, so this file has to follow or it breaks on the type.

I plan to change only the types: cast the row to `Product`, type the gift list as `ArrayList<Product>`, and drop the `CartProduct` import. The order of events stays as it is: remove the row, call h with the same position, read gifts, then clear them. I still need to confirm that `getGiftItems()` now returns `Product`, and that every item in the cart adapter's list is a `Product`, or the cast fails at runtime. A test should remove a gift row and a plain row and check that the undo snackbar restores the removed item and the gift.